The service center's team screen leaves out a direct referral on its second tab ("直推"). The shop 老街茶铺 is missing from that list, even though it should sit after 果然鲜水果 and 好邻居便利. Referrers need to see every shop they brought in directly.

The test's first team tab lists 果然鲜水果, 好邻居便利 and 米粒烘焙. The direct tab at index 1 lists only 果然鲜水果 and 好邻居便利. A shop that qualifies as a direct referral, 老街茶铺, is missing there. The cause is probably the filter or the data source behind the direct tab, which drops entries that should be kept. Or the fixture that feeds the screen may never have included 老街茶铺 as a direct invite. I still need to check the adapter and the fixture to see which one it is.

The test should pin the direct tab to exactly three shops, in the order 果然鲜水果, 好邻居便利, 老街茶铺. That checks both the count and the order. Row 0 should stay 陈果, 13914000011, 累计推荐店铺1个, which shows the first existing row is untouched. I leave the assertion on tab 0 as it is, because widening the direct list must not change the full team list.